When an evaluation has ratings set for its second or third tag, the edit panel can crash with an index-out-of-bounds error if the score info list has fewer entries than that tag's position. The panel should simply skip tags that have no score info and keep working.

In EvaluateEditPanel, the blocks for tagRating2 and tagRating3 both check scoreInfos.size() > 0 before reading scoreInfos.get(1) and scoreInfos.get(2). That guard only proves one element exists. So a list holding one entry, with tagRating2 > 0, throws on get(1). A list holding one or two entries, with tagRating3 > 0, throws on get(2). The size check looks like it was copied from the first tag's block, where > 0 is the right bound for get(0).

The fix is to make each size check match the index it protects: size() > 1 before get(1), and size() > 2 before get(2). The other conditions, the null checks and the scores.size() > 5 - tagRating check, stay as they are. I'll keep the existing guard chain rather than restructuring into a loop, which keeps the change small. A test should set up scoreInfos with one and with two entries while tag ratings 2 and 3 are positive, and confirm the panel builds without an exception and skips the missing tags. A full three-entry list should behave as it does now.